When a gesture line is drawn with a short turn at its end, for example a long stroke to the right with a brief hook downward, the result is wrong. The hook is too short to count as a corner, so the stroke should become one straight line from its first point to its last, drawn all the way to both ends.

In ShapeFitter's corner search, a candidate with no far neighbour ahead (p_c is null) makes the method return currentLine immediately, from inside the loop. The comment explains why the search can end there: no later candidate can have a far neighbour either. But returning from that spot probably skips whatever the method does after the loop to turn the best candidate into the final shape. A short hook at the end of a stroke is exactly the case that hits this branch, so the fitted line probably comes out incomplete and does not run from the first point to the last. I will replace the return with a break so the search stops with the best result so far and the method's normal finishing path still runs. I prefer this to repeating that finishing work at the early exit, because two copies could drift apart. I still need to check what the code after the loop expects, especially when the null neighbour turns up on the very first candidate.

The test should build a GestureLine brush at scale 1. It draws points from (50, 100) to (350, 100), then a downward hook to (350, 120), and calls finish and drawWithGesture on a 400×400 bitmap. It then checks that pixels near both ends of the expected line, (60, 101) and (340, 119), are not transparent. Checking both ends confirms the line reaches the last point and is not cut short.